Lock-screen notifications are in the wrong order and clear incorrectly. When a new notification arrives, the whole list gets shuffled instead of the newest simply going on top. When an update matches more than one existing entry, the wrong one is dropped. Newest-first order and correct replacement are wanted.

When a notification is added, the code first gathers the indices of matching entries in `remove`, in ascending order. It then removes them in that order, so each removal shifts later entries left. With two matches, the second index ends up one past its target: the wrong item goes, and an out-of-range index is possible. After that it appends `info` and calls `Collections.reverse` on the whole list. That flips every existing item as well as putting the new one first, so [B, A] plus C becomes [C, A, B] when it should be [C, B, A].

The fix has two parts. I walk `remove` from the highest index down, so no earlier removal moves an index still to come. I cast to int so `List.remove(int)` is used rather than `remove(Object)`. Then I insert `info` at position 0 and drop the reverse, and the `Collections` import with it. A test should post several notifications and check that the rows run newest first. It should also check that dismissing one and clearing all remove the right entries.